The exhibited report adapter items no longer fit the YtkLinearLayout inflation hook. Its subclasses and sibling views are moving to one common hook name and one common way of giving their layout. This base item must follow suit, so its layout keeps getting inflated.

Right now BaseExhibitedReportAdapterItem overrides onInflate as final and inflates `layoutId`, an abstract Int property, into itself. The sibling views in this module are all being moved to one hook named setupViews: LikeUsersView, LessonMessageView, ExhibitMissionView, the new PublisherView, and DetailHeaderView and the video item base (those two currently use initViews). DetailHeaderView and BaseExhibitedReportAdapterVideoItem already expose the layout through an abstract getLayoutId() function. The base class probably now provides setupViews as the hook, and whether onInflate still exists there needs a look. If onInflate is gone, this override no longer compiles. If it survives but is no longer called, the item stays empty and its id lookups fail.

So I rename the override to setupViews, keep it final, and call super first. I also turn layoutId into an abstract getLayoutId() so it matches the other bases. Every concrete subclass now has to override getLayoutId(), and the KDoc that still says "onInflate" needs fixing. A test should check that a subclass comes out with its layout children present.